CID-keyed fonts that carry no ToUnicode map get their text through the built-in Adobe-CNS1, Adobe-GB1, Adobe-Japan1 and Adobe-Korea1 collections, and the config loads these through four unrelated classes. The font code is moving to one CMap type and the bundled font library, so these entry points no longer fit. The four collections' CID-to-Unicode maps should come from the library's predefined UCS-2 CMaps. The config's collection, CMap and per-font caches should hand back the same types the font code now uses. Caching rules must not change: what is cached, what is retried, and the four-slot most-recently-used order.

Today `loadCidCollection` checks the name against the four Adobe collections. For each one it calls a different static `load` on a different class: `PdfAnnotEntry`, `Gb1Collection`, `ProgressListener` and `AnnotFilter`. The names are unclear and suggest nothing about collections. All four return a `ToUnicodeCMap`, which goes into `cidCollections` only when it is non-null. `findCMap` and `addCidCollection` also trade in `ToUnicodeCMap`, and `findFont` returns a `FontFile` built by `FontFile.load(fontName, encoding)`. The wider code is changing under this. `Type0Font` now holds its `toUnicodeMap` and the `findCMap` result as a `CMap`. `FontFile` is becoming the base of embedded font programs such as the new `Type1Font` and `CFFFont`. So what `findFont` hands out is no longer a font file in that sense.

I will route all four collections through one `CMapRegistry.getCMap(collection)`. It parses the library's predefined `<collection>-UCS2` CMap and reverses it into a CID-indexed table. I am keeping the four explicit name branches rather than passing any name through. Only these four are ever loaded, and an uncached name other than them still returns null, which the existing comment promises. A null name still skips built-in loading. The registry keeps its own table, so putting its result in `cidCollections` as well duplicates a reference, not the work.

`findFont` becomes a lookup of the CID encoding CMap, meaning how string bytes turn into CIDs. It returns `CMapEncoding`, and `CMapEncoding.load(collection, name)` takes the role of `FontFile.load`. Its parameters are still called `fontName` and `encoding`, though judging by the callee they probably carry the collection and the CMap name. I leave the names alone here but note they are misleading. The most-recently-used logic does not change. A hit at slot i moves to the front, a miss that loads shifts the cache down and drops the last entry, and a failed load is not cached. I update the comment naming the load method.

There are edge cases. `CMapEncoding.load` knows only Identity-H and Identity-V and logs and returns null for anything else. Because failures are not cached, an unknown CMap name is retried on every call. That is existing behaviour, though it now happens for more names. In the registry, surrogate code points are skipped and the first Unicode value found for a CID wins. A parse failure logs and returns null, and since null is not cached by either layer, a later call retries it.

Other things must follow. The field types of `cidCollections`, `cMapCache` and `fontCache.entries` have to change to `CMap` and `CMapEncoding`. So do whatever `put`, `find` and `matches` they rely on, and `CMap.fromFile` has to exist in place of `ToUnicodeCMap.fromFile`. Every caller of `addCidCollection`, `findCMap` and `findFont` still needs a look. The `Type0Font` part is already moving. The four old loader classes may become unused, which I still need to check.

A test should pin down the following. `loadCidCollection("Adobe-Japan1", null)` returns a non-null map, and a second call returns the same cached instance. A name outside the four, uncached, returns null, and so does a null name with nothing cached. `findFont` with Identity-H gives writing mode 0 and Identity-V gives 1. The cache order after a hit on slot 2 matches the comment's example. An unknown CMap returns null and is not stored.